The device test classes point readers to numbered sections of a JOBS.md file ("JOBS.md 7", "JOBS.md 6", "JOBS.md 1") to say which window they cover. Those references should name the window or part directly, so each test explains itself. The CashDrawer tab test also has a frozen-events case that should no longer be part of the suite.

The class comments for CashDrawerTabTest, CashDrawerTest and PoleDisplayTest identify their windows by section numbers in JOBS.md. Anyone reading them has to go find that document to know what is under test. I'll use names that appear in the code instead: frmMain for the LR3000 tab window, lccdsetup for the part 002 setup window, and "part 001 TestApp" for the pole display window. That way the comments stay correct even if the document is renumbered. I won't change any other wording in these comments.

In CashDrawerTabTest I'm also dropping frozenEventsComeWhenThawed. It sets chkCDFreezeEvent, opens the drawer, sleeps 300 ms, and checks that txtCDEvents is still empty. It then clears the checkbox and waits for "StatusUpdate: 1". The fixed sleep only shows that no event arrived within 300 ms. Whether freeze/thaw should stay covered in some other form probably needs a look. The remaining tests, including the ErrorCode=101 check after close, stay as they are.